The generated start and settings pages misbehave. The buttons on the empty-bookmarks hint (seed popular favorites, import/export) and the "go to root" button in the file browser do nothing when tapped. On the settings page, the volume-button click selector never shows "default" as selected even when that is the saved choice. The page builder also refers to settings fields under names that do not match the settings class, so it does not build. These buttons should run their commands, the selector should reflect the stored value, and the builder should compile against the current settings.

The page builder writes HTML where each button is an anchor whose href is a javascript: URL calling xScope.processCommand with a number: 10800 for seeding popular favorites, 105 for import/export, and 148 for going to the root directory. Each href also ends with "return true;". A javascript: URL runs as top-level script, not inside a function, so a bare return is a syntax error. The whole snippet fails to parse and processCommand is never called. That explains why the buttons look right but do nothing. The fix is to end each href right after the processCommand call. I considered wrapping the call in a function or moving it into an onclick handler, but the plain call is the smallest change and matches what the link is for.

The volume-button selector compares BrowserSettings.volumesClick against the literal "defaults" to decide whether to put "selected" on the default option. The stored value is probably "default", singular, the same as the option value and preference entry. If so, the comparison never matches and the dropdown shows some other entry after a reload. I want to confirm the exact stored string in the preference definitions and the template before changing it to "default". Any other place that compares against this value should use the same spelling.

The rest is name alignment. The builder reads BrowserSettings.swipeNavOnlyFromEdges and BrowserSettings.licensed, but the settings class probably exposes these as swipeNavFromOnlyEdges and premium, so this file does not compile as it stands. I am pointing the references at the existing names and not adding aliases to the settings class, because an alias would leave two names for one value. The licence-related replacements keep their current behaviour: the $setting_licensed text, the support URL, the support display value and the $setting_support label each still depend on that one boolean. The order also stays as it is, with $setting_support_url and $setting_support_display filled before the shorter $setting_support prefix, so the prefix does not corrupt them.

Other files need the same treatment. The favicon task should call setTabIcon instead of updateFavicon. The hit-test handler should take a MainTabObserver and read tabManager, downloadFile and linkLongClick. The rename listener and menu commands should use StartPageBuilder.parseParams and buildCommandUrl, and should URL-encode the path they pass to command 5, since HitTestHandler URL-decodes the parameter of a command-5 URL before using it as a file path. I still need to check that every caller of buildCommandUrl with a path encodes it in the same way. Otherwise paths with spaces or special characters will not survive the round trip.

A test should load the empty-bookmarks page and the file-browser page, and check that no generated href contains "return true". Ideally it also checks that clicking one of these buttons reaches processCommand with the expected number. It should also set volumesClick to "default", build the settings page, and check that the default option carries "selected" and no other option does. Building the settings page with the licence flag both on and off would pin down the support block: the display value should be "none" when the flag is on and "block" when it is off.